A signed-out shopper who opens checkout gets the order screen even though they cannot place an order. Checkout should ask them to sign in first and, once they have signed in, bring them back to checkout. This stops them from losing their place in the purchase.

The screen dispatcher currently maps CheckoutScope straight to CheckoutScreen, with no check on services.user. The wallet screen and the account screen have the same problem. I plan to gate each of these on services.user being null. A signed-out user sees a small gated screen with a lock icon, a message, and a "Sign in" action. That action should push a SignInScope whose next field holds the original destination, so the sign-in flow can return there. I prefer a shared gated screen over a redirect inside each screen, because it keeps the rule in one place. The account screen reuses its existing sign-in form. I also want an account button in the top bar.

In ShopTest I will add a test that opens CheckoutScope while signed out and clicks "Sign in". It then asserts that the top of the back stack is a SignInScope whose next is a CheckoutScope. The existing wallet tests probably need an onSignedIn call now that the wallet screen is gated.